Several test classes each carry their own private copy of a helper that clears the player's selected hotbar slot and then gives an item into it. The copies have already drifted: in BlockJobsTest the helper takes a full item id, while in RulesTest and LaunchJobsTest it silently prepends "cgrocket:". Reading a test means checking which variant is in scope, and a new test class would add yet another copy. I want one shared way for tests to put an item in the player's hand, taking full ids everywhere, so the behavior is identical across test classes.

Today BlockJobsTest, RulesTest and LaunchJobsTest each define a private static hold(String). The body is the same in all three except for how it reaches the player: BlockJobsTest calls Game.HOST.player(), the other two use their PLAYER constant. It takes the player's inventory via method_31548, sets the selected slot (field_7545) to the empty stack class_1799.field_8037 through method_5447, and then runs a "/give" command through Game.play. The other difference is the "/give" string. BlockJobsTest passes the full id, which lets it give vanilla items like minecraft:redstone_block and counts like "cgrocket:redstone_waste_barrel 2". The other two classes hard-code the "cgrocket:" prefix.

The fix is to move a single public static hold into Game. Game is already the shared entry point every test goes through, and it already has HOST. All call sites then use Game.hold. I settle on the full-id form, not the prefixed form. BlockJobsTest needs vanilla items, so prefixing inside the helper would break it. A full id also keeps the "/give" line readable as exactly what a player would type. An overload or a flag for "mod item or not" would just move the inconsistency into Game. The doc comment keeps the BlockJobsTest wording about emptying the selected hotbar slot "as picking an empty one would", plus a note that the argument is a full id.

The risky part is the call sites that relied on the implicit prefix. In RulesTest, calls like hold("red_minecompressedredstoneblockx_1"), "compressedredstoneblockx_2", "nucleartablet" and "rockettomahawkitem" each need "cgrocket:" spelled out. In LaunchJobsTest, "nucleartablet" gets the prefix in pad and in tabletUsedInAirBindsToPlayer. pad itself takes a bare item name from its callers, so the least disruptive choice is to keep pad's signature and build "cgrocket:" + item at that one spot rather than edit every pad caller. If I miss a prefix anywhere, "/give" gets an unknown id and the test fails later in a confusing way, so I'll search each file for remaining bare hold( calls.

Imports need care too. BlockJobsTest and RulesTest imported class_1799 only for the helper, so those imports go. LaunchJobsTest still uses class_1799 for the tablet stack in tabletUsedInAirBindsToPlayer, so its import stays. In Game I'll use the fully qualified net.minecraft.class_1799 inline rather than add an import. PLAYER constants in RulesTest and LaunchJobsTest are still used elsewhere, so they remain.

One behavior to keep in mind: the helper clears only the selected slot, not the whole inventory. Anything given earlier into other slots stays put. That matches all three old copies, so behavior is unchanged. Game.hold reads HOST.player() on each call rather than a cached field, which is equivalent here since the tests already treat Game.HOST.player() as a stable player.

No new test is needed for the helper itself. The existing tests are what pins it down. The assertions on "hand 1 cgrocket:red_minecompressedredstoneblockx_1" and "hand 1 cgrocket:compressedredstoneblockx_2" in RulesTest confirm the right item lands in the hand. The launchpad flows in LaunchJobsTest confirm the tablet and rocket items still arrive. BlockJobsTest's block counts confirm placement from the held item. If all three classes pass unchanged apart from the call form, the consolidation is correct.